WallpaperInfoCallback, which handles the results of the like, unlike and share actions on the wallpaper detail screen, still depends on a compat ColorResolver helper and a systemShare string extension. The goal is to stop relying on those helpers. The visible behaviour must stay the same. The like icon should still switch between liked and unliked. A non-empty share text should still open the system share sheet, and an empty one should still show the share-failed toast.

At present, the unlike branch (kind 1) and the like branch (the else branch) each set is_like and then load either R.mipmap.ic_liked or R.mipmap.ic_like through ColorResolver.getDrawable(this, imageResId). Inside activity.run, that `this` is the WallpaperInfoActivity. The share branch (kind 2) calls p1.systemShare(activity, "text/plain") when the text is non-empty and otherwise shows ViewUtils.showToast with R.string.share_fail. This change is part of a wider effort to remove these utility dependencies across several callers. ContextCompat.getDrawable takes the same context and resource id, so it can replace ColorResolver directly. For sharing, I will build an ACTION_SEND intent with type "text/plain" and EXTRA_TEXT set to p1, then pass it to startActivity wrapped in Intent.createChooser with a null title.

The new StoreLinks.shareApp adds FLAG_ACTIVITY_NEW_TASK because it only has a generic Context. Here the call runs on the activity itself, so that flag is probably not needed. I am not writing a shared share helper yet, because only two call sites need one. The empty-text path and the toast stay exactly as they are.

A test should check two things for the share path. With non-empty text, the started intent should be a chooser that wraps ACTION_SEND with type text/plain and the given EXTRA_TEXT. With empty text, no activity should start and the share_fail toast should appear. A second test should confirm that after like and unlike the image view holds the matching mipmap drawable.